On a fresh install, saving a photo from the photo viewer fails. The app's image folder and its parent app folder do not exist yet, and the save helpers in DownloadImage only create the last folder level. The image should be written into FileUrl.IMAGE even on first use, with the "saved to" toast shown.

In savaImage, when FileUrl.IMAGE does not exist, the code calls mkdir on it. The existing comment already says mkdir creates only the last path segment. On a fresh install the app's own folder is missing too, so mkdir fails and returns false without telling anyone. The FileOutputStream that follows then has no directory to write into. saveBitmapFile has the same problem for any path whose parent folder is missing. Switching both to mkdirs creates the whole chain of folders. I considered creating the parent app folder explicitly somewhere at startup, but that couples these helpers to someone else having done setup first. mkdirs is idempotent and covers any depth. If the folder already exists, the exists() guard skips the call as before.

I also need to update the comment in savaImage so it matches the new behaviour. A test should run the viewer's long-press save on a clean environment. It should wait for the "已保存至：" toast and check that the saved file's parent is exactly FileUrl.IMAGE and that the file is non-empty. Decoding the photo probably needs native graphics mode in Robolectric.